AssetLoader reports a compressed profile asset through its own callback type, LoadCallback3, with a dedicated onAssetCompressed method. Callers that already use the profile installer's diagnostics reporting have to adapt to that private interface. AssetLoader should report this condition through the standard profile installer diagnostics callback, so that its callers can share one reporting path.

Today AssetLoader holds a LoadCallback3 and takes one in its constructor. When opening the asset throws FileNotFoundException with a message containing "compressed", it calls callback.onAssetCompressed() and then returns null. That is a separate interface for something the androidx profile installer already models as a diagnostic code. I'll change the field and constructor parameter to ProfileInstaller.DiagnosticsCallback and send onDiagnosticReceived(DIAGNOSTIC_PROFILE_IS_COMPRESSED, null) instead. The extra argument is null because there is nothing else useful to attach. Keeping a thin adapter around LoadCallback3 is possible, but it only adds another layer over the standard diagnostic.

The behaviour around the call stays as it is. A null message is still skipped. Any missing or unopenable asset still returns null, and other IOExceptions still propagate. Every site that builds an AssetLoader has to pass a DiagnosticsCallback now, and any other use of LoadCallback3 needs a look to see whether it can go. A test should check two things. A compressed-asset failure sends exactly the DIAGNOSTIC_PROFILE_IS_COMPRESSED code with a null payload. A FileNotFoundException without "compressed" in its message returns null and sends no diagnostic.